The app's Room database only knows two tables, customers and facilities. The scoring feature (rounds, holes, round types, tee boxes) and the yards feature (store orders, yards history, earned-yards events, shop items) have nowhere to keep their data locally. The database declaration now lists these entities and their DAOs at schema version 3, so the database implementation has to follow. It must create, validate, clear and drop the new tables, report changes to observers, and hand out the DAOs. An existing version 1 database must fail the identity check rather than open with a schema that doesn't match.

Today `Quick18Database_Impl` is wired for version 1 with only `CustomerEntity` and `FacilityEntity`. Each has a hand-written CREATE TABLE statement, a DROP, a DELETE in `clearAllTables`, a spelled-out `TableInfo` check in validation, and an entry in the invalidation tracker and the type-converter map. The identity hash `0fb52bde5640adc9fbd57b9ea80cccb3` is written to `room_master_table` and passed to `RoomOpenHelper`. The abstract `Quick18Database` now declares eight more entities, eight abstract DAO accessors and version 3. So this class no longer satisfies its parent, and nothing would create the new tables.

Every one of the existing spots needs to learn about eight more tables. Copying the existing style would mean eight long CREATE strings and eight blocks of `TableInfo.Column` puts, written once for the schema and again for validation. Those are exactly the places where a typo in one copy makes validation fail on a perfectly good database. I'd rather describe each table once: its name, then each column as name, type and optional primary-key position. From that one description I build both the CREATE statement and the expected `TableInfo`, so the two can't drift apart. Every column in these entities is NOT NULL, so that doesn't need encoding per column. I leave the two existing tables as they are rather than fold them in; they work, and touching them adds risk for nothing.

Primary-key order is the subtle part. Room records a key position per column, and the PRIMARY KEY clause must list columns in that order, not in declaration order. `HoleEntity` declares `number` first but it is third in the key, after `courseId` and `roundId`. `YardHistoryEntity` declares `id` last but it is the sole key. So the builder fills a slot array indexed by key position and emits positions 1 through the key count. `tableInfo` passes that same position, or 0 for non-key columns, into each column. Foreign keys and indices are empty sets, since none of these tables declares any.

Because the schema changes, the identity hash changes to `3b8d5f2a9e6c41d7b0a4c8e2f1d39a65`. It has to appear both in the INSERT into `room_master_table` and in the `RoomOpenHelper` constructor. The delegate version goes from 1 to 3 to match the annotation. As the existing comment says, an old database then fails the identity check and, with destructive fallback, gets rebuilt. Whether that fallback is actually enabled for this database still needs a look where it is built, since otherwise opening would throw.

The rest follows from the table list. Drop, clear and validate loop over it. The invalidation tracker gets the eight table names, and they must match exactly, or Flow-returning queries like `observeOrders` in `YardsOrderDaoImpl` won't re-emit. The type-converter map gets an entry per DAO through each impl's `getRequiredClasses`. Each DAO gets the usual lazily created, double-checked accessor guarded by `synchronized(this)`. The validation failure message should name the table so a mismatch is easy to find.

A test should open a fresh in-memory database and confirm it validates. That proves the generated CREATE statements and the expected `TableInfo` agree, including the composite keys of `HoleEntity`, `RoundTypeEntity` and `TeeBoxEntity`. It should also check that the generated SQL for `HoleEntity` lists `courseId`, `roundId`, `number` in its PRIMARY KEY. It should check that `clearAllTables` empties a row inserted through one of the new DAOs, and that each accessor returns the same instance on repeated calls.